The data-center chart code no longer builds against the current HTTP and chart helpers. The `HttpManager.createApiService` and top-level `fillChartData` entry points it uses are gone. Point it at the supported ways of getting `AnalysisApi` and filling chart data so the module compiles again and still behaves the same.

Right now `DataCenterService` builds its `AnalysisApi` through `HttpManager.createApiService` and imports `fillChartData` as a top-level function from `unnamed`. Across the project, service creation is being unified on `HttpManager.getRetrofit().create(...)`. That replaces both `HttpManager.createApiService` and `StartupHelper.createApiService` in the analysis, customer, order and message-center code. `fillChartData` now lives on `ShoplyticsChartMapper`, so the old import no longer resolves. I could keep a `createApiService` shim on `HttpManager`, but the other call sites are moving to the Retrofit call directly, and matching them avoids keeping two paths alive.

The change here is just those two references. `forChartDisplay` and the `buildDataPoints` usage stay as they are. I still need to check that `ShoplyticsChartMapper.fillChartData` has the same signature as the old function. A useful test builds this service's chart data from a fixed response and checks the series is unchanged, including the real-time curve being cut off at the end of today.